The text composables PercentText and StaticText type their color parameter with an unclear alias, a_2, instead of Glance's ColorProvider. The color helpers on WidgetThemeColor are moving to return ColorProvider, so these signatures should use the same readable Glance type and stay consistent and readable.

Today PercentText and StaticText declare color as a_2, imported from t2, and default it to viewParams.themeColor.textColor(). The theme helpers textColor, textColor_40, textColor_70 and tintColor are being switched to return androidx.glance.unit.ColorProvider and build their values with ColorProvider(Color(...)) in place of i_2. If I leave this file on a_2, the default argument's type no longer matches the parameter, and the name tells a reader nothing. So I swap the t2.a_2 import for androidx.glance.unit.ColorProvider and retype both color parameters. The defaults and the d_2.n / L_2 bodies stay the same. I still need to check that L_2 accepts a ColorProvider for its color slot.

Other callers that pass an explicit a_2 or i_2 color into these functions also need updating, probably including uses of textColor_40 and textColor_70. A compile check covers most of this. A quick render test should confirm that both the default and an explicit color still draw text in the expected theme color.